Several places open the "rain" shared preferences with a bare 0 as the mode. That includes the forward dialog in ChatScreen and the favorites helpers. Readers have to know, or have a comment tell them, that 0 means private mode. The calls should say the mode by name so the intent is plain, without changing behaviour.

In ChatScreen, the forward dialog loads rooms on Dispatchers.IO with loadRooms. It passes ctx.getSharedPreferences("rain", 0), then filters out the current roomId. The favorites helpers removeFavorite and updateFavorite do the same. One of them even has a comment explaining that 0 is Context.MODE_PRIVATE and so opens the same file as loadFavorites. A magic number that needs a comment is better written as the named constant, and the comment can then go.

This file probably doesn't import android.content.Context. Rather than add an import for one use, I'll fully qualify it as android.content.Context.MODE_PRIVATE inline. The favorites file already refers to Context, so it can use Context.MODE_PRIVATE directly. The value is the same, so the file opened, the room list, the roomId filter and the error fallback to an empty list all stay as they are. No new test is needed beyond checking that the forward dialog still lists the other rooms. Any other bare-0 getSharedPreferences calls in the project still need a look.